The movies screen fragment doesn't build cleanly and is hard to maintain. Many of its calls use short, unclear method and class names: on constraint sets, the D-pad recycler views, the shimmer placeholder, spacing decorations and list shuffling. These don't match the public APIs of the libraries the project depends on. The movie category adapter is also constructed with its arguments in an order that doesn't fit. I want the fragment to compile against the real library APIs, keeping its current behaviour: row alignment, focus-out rules, spacing, slider shuffling, loading shimmer and constraint transitions. It should also read clearly for the next person who touches it.

The movies fragment sets up three recycler views: the main content rows, the poster slider and the categories list. Several layout states are driven by ConstraintSet objects. It also toggles a shimmer while loading and shuffles the poster list before filling the slider. Almost every one of those library calls goes through an unclear name, such as `h`, `g` and `c` on the constraint sets, `b0`, `Y`, `Z`, `a0` and `Q` on the recycler views, `Z4.b_2.d.a` and `Z4.a_2.d.a` for decorations, `r5.p_2.E` for the lists, and `e()`/`d()` on the shimmer. None of them resolve to anything I can rely on in the declared dependencies. The sibling series fragment and the category adapters are getting the same treatment, so the fragments should stay consistent.

I want to map each call to the documented API by reading its arguments and context. The ConstraintSet call that takes the root layout is `clone(layout)`. The two-argument form with the activity and a layout resource is `clone(context, layoutId)`. Every transition that passes `binding?.layout` becomes `applyTo`. On DpadRecyclerView, calls taking a ParentAlignment plus a boolean are `setParentAlignment`. The ChildAlignment one is `setChildAlignment`. The two-boolean focus calls become `setFocusOutAllowed` and `setFocusOutSideAllowed`. The listener registration becomes `addOnLayoutCompletedListener`. The anonymous smooth-scroll objects need to implement `DpadRecyclerView.SmoothScrollByBehavior`, the nested interface that actually declares `configSmoothScrollByDuration`. The spacing decorations come from the library's spacing package via `DpadLinearSpacingDecoration.create` and `DpadGridSpacingDecoration.create`, so those imports get added. The shimmer start/stop pair maps to `startShimmer()` and `stopShimmer()`. The `E` calls on the poster lists are clearly meant to randomise them, so Kotlin's in-place `shuffle()` fits.

I could wrap these in local helpers or extension functions named after the unclear calls. That would keep the noise and hide real signatures. Calling the library methods directly is simpler, and it matches what the series fragment and adapters are moving to.

`setFocusOutAllowed(throughFront, throughBack)` depends on argument order. The slider's sidebar-visible case passes `(false, true)` so DPAD_RIGHT at the end edge can reach the quick actions. I keep the boolean values exactly as they are, only renaming the method. The `shuffle()` on `AppConst.moviesFragmentPosterList` mutates a shared list in place. I'm not changing that here. The category adapter construction also needs a look. It currently passes `context` with the list before the `"movie"` type string. The adapter probably expects the fragment's `contextt`, then the type, then the categories, so I reorder to `(contextt, "movie", categories)`. I'll confirm that against the constructor.

Outside this file, the series fragment, the movie and series category adapters and the slider adapter need the same renames to compile together. The import of `SmoothScrollByBehavior` in the movie categories adapter should point at the nested interface. Other screens that use `MovieSeriesCategoryAdapter` probably need their argument order checked too.

For verification, the module must compile. Then on a device I'd check four things. DPAD_DOWN from the slider applies the main-content constraint set and DPAD_UP restores the header titles. Focus leaves the slider at its last item only when the collapsible sidebar is visible. The shimmer runs during loading and stops once content appears. The categories list is built with the movie type and shows the 50-pixel linear row spacing in the main content.